Error logging in the concession pager view model, and in the surrounding ticketing, concession and payment screens, still goes through the in-house Logger2 helper. We want these logs to go through Timber, the same facility as the rest of the app, so that output and configuration are consistent in one place.

In ConcessionPagerViewModelImpl, the error callback that handles a failed load passes the Throwable to Logger2.d and then decides what to do next. The condition relies on && binding tighter than ||, so it reads as (not forced login and an AuthenticationFailedAfterAuthenticationError) or a changed session id. The only logging call in this file is that Logger2.d, and the only Logger2 reference here is its import. I replace both with timber.log.Timber and Timber.d(error). Timber.d takes a Throwable directly, so the call maps one to one and I don't need a message argument.

I leave the branching and the surrounding subscription alone, since logging does not feed into it. The other call sites, such as ConcessionPagerFragment, ConcessionPopupFragment, the Qantas classes and the payment handlers, move over too. Where they use Logger2.log or logError, I map them to Timber.d or Timber.e. There is little to test beyond compiling and checking that an error in the load still reaches the same error handling.